The consulted-doctor bottom sheet hands work back to the UI thread in its own way, by building a fresh main-looper Handler each time it needs one. The rest of the app is expected to dispatch to the main thread through one shared executor. This sheet should do the same, so threading is handled consistently, can be swapped out in tests, and keeps exactly today's dismiss and bind behaviour.

Today the background lookup in ConsultedDoctorBottomSheet posts to the UI thread in three places, each time with a new Handler(Looper.getMainLooper()). The first dismisses the sheet when getDoctorFromDoctorServerId throws. The second updates the UI once the doctor's department is set from the language object; it is guarded by binding != null && isAdded(), and the comment notes that onViewCreated binds later through initViews. The third dismisses the sheet in the else branch. All three are fire-and-forget Runnables, so I can route them through AppExecutors.getInstance().mainThread().execute instead. The file probably already has AppExecutors in scope, since the code that starts this background work likely uses it. I still need to confirm that, and that mainThread() really posts to the main looper rather than running inline or on another thread. The Handler and Looper imports then become unused and go away.

The Runnable bodies stay the same, including the null-binding and isAdded guard, so a callback that arrives after the view is destroyed still does nothing. A test should check that with a synchronous main-thread executor injected, an exception from the lookup or a missing doctor dismisses the sheet, and a found doctor binds only while the fragment is attached.